The PIN keypad marks each key as digit, cancel or delete with the bare numbers 0, 1 and 2. These numbers are repeated across the adapter, a popup window and three PIN activities. Readers have to guess what each number means, and if the values drift apart the keypad silently breaks. The key kinds should be named in one place that everything uses.

Right now PinKeyboardAdapter decides how to render a key by checking getItemType() against 0, which gives a 30dp KIALight digit, and 1, which gives a 14dp KIAM label. Anything else shows the image resource. The click handlers in PinPopupWindow, SDMEnterYourPINActivity, SDMEnterNewPINActivity and SDMConfirmPINActivity use the same literals: 0 pushes a parsed digit and 2 pops. Each place that builds the item list passes 0, 1 or 2 as the third SDMPINItem argument. Nothing ties these together except agreement. I want named constants on SDMPINItem itself, SDM_PIN_TEXT, SDM_PIN_CANCEL and SDM_PIN_DELETE, so the model owns its vocabulary.

I'm keeping them as int constants rather than an enum. The constructor and getItemType() already take and return int, so this is a pure rename. The values must stay 0, 1 and 2 so behaviour doesn't change. Every construction site and comparison has to switch over together. Comments that still say "type 0" or "type-0" should probably be updated as well. A test should check that the adapter still renders the digit, cancel and delete keys the same way, and that digit and delete clicks behave as before.